When a user taps a downloadable link, the file to fetch is routed through the fragment's shared "pending download" state even when storage permission is already granted. Each download should use the URL of the link that triggered it. Pending state should exist only while a permission request is outstanding.

Today shouldOverrideUrlLoading stores every downloadable url in pendingDownload before checking permission. download() then reads that field and clears it, and the permission result handler clears it again. So even the immediate path, where PermissionUtils.requestStoragePermission returns true, writes and wipes shared state it never needs. That makes the download helper depend on whatever the field holds when it runs. An immediate download could also overwrite or clear a URL saved for an outstanding permission request.

I'll make download take the url as a parameter and build the file name from it. The helper will no longer read or reset pendingDownload. The link handler passes url straight through when permission is already there, and sets pendingDownload only in the else branch. The result handler passes pendingDownload explicitly and keeps its own null reset, so cleanup stays in one place. Tests should check two things. With permission already held, tapping a link downloads that exact URL and leaves pendingDownload null. Without permission, granting it downloads the saved URL, and denying it clears the field without downloading.